The coin list code compares and assigns raw 0 and 1 for a coin's abort state, its selected state, its editable flag and a platform's like flag. Readers have to guess what each number means. The `is_abort` flag is especially confusing, because 1 means the server still returns the coin. The presenter, the coin selector and the adapter should express these states by name. The behaviour and the values stored in the database must stay exactly as they are today.

In `SelfPagePresenter`, every stored coin first has `is_abort` reset to 0. Each coin the server returns then gets `is_abort` set back to 1. New coins get an index past the end of `dbList` and are appended with `is_abort` 1. On first launch, the first 30 coins in `dbList` get `is_selected` 1 and the rest get 0. Later launches filter to `is_abort == 1` and sort by index. The like sync treats `likeTmp == 1` as an add and anything else as a delete. All of this uses bare literals. `CoinSelector` and `MyAdapter` repeat the same 0/1 conventions for `is_selected` and `editable`.

I want named constants on the beans, so the meaning sits in one place: `COIN_ABORTED` and `COIN_UNABORTED`, `COIN_ADD` and `COIN_REMOVE`, and `COIN_EDIT_ENABLE` and `COIN_EDIT_UNABLE` on `AddSelfBean`, plus `LIKE` on `PlatformBean`. I could have turned these into booleans or an enum. That would change the stored column types and the bean accessors, and it is more than a readability cleanup should touch. Keeping ints preserves the existing rows.

The main risk is getting a mapping backwards. The existing comment says dropped coins keep `is_abort` 0, so `COIN_ABORTED` has to be 0 and `COIN_UNABORTED` has to be 1. `COIN_ADD` has to equal the old selected value 1, and `COIN_EDIT_UNABLE` has to be 0. `PlatformBean.LIKE` must be 1 so the like/unlike split is unchanged. I still need to check any other code that reads these fields with literals. A test should pin down that a merged list gives the same `is_abort`, `is_selected` and index values as before. It should also check that the first launch keeps the 30-coin preselection.